The sender model does not build. Kotlin callers such as the message model read sender values as properties, for example `sender?.logoUrl`, but the sender class only offers `getXxx()` functions. Kotlin does not turn its own functions into properties, so those reads fail. The class also imports its JSON field-name annotation from a package that other model files do not use.

Callers should be able to read each sender value (logo URL, address, name, id, status, unread count and the rest) as a plain property. Each value must stay the same as today for both sender kinds. Field-name mapping should match the other models.

Today `Sender` is a sealed class with two subclasses, `TorberelSender` and `NgdpSender`. It exposes its shared values through functions: `getLogoUrl`, `getSenderAddress`, `getSenderName` and so on. Each one is an exhaustive `when (this)` over the two subclasses. The message model already reads `this.sender?.logoUrl`. That only works in Kotlin if `logoUrl` is a property, because Kotlin gives property syntax only to Java getters, not to Kotlin functions named `get…`. Separately, the file imports `json.JsonFieldName`, while the message model aliases Gson's `SerializedName` as `JsonFieldName`. I want both models to use the same alias so the field-name annotations keep working without touching each use site.

The fix is to turn every accessor into a `val` with a custom getter and keep its body exactly as it is. I can't keep the functions and add properties next to them. A property `senderId` compiles to a JVM getter `getSenderId()`, which would clash with an existing `fun getSenderId()`. The functions have to go.

A side benefit is that the JVM names stay the same: `getSenderName()`, `getSenderIsPublic()`, `getSenderIsRegistered()`. Any Java callers should therefore keep working unchanged, though I still need to check for them. Kotlin callers that use the call form, like `sender.getSenderName()`, will break and need to switch to property access. I'll search the project for those. I also need to look at the private `ngdpSenderUrl`. It interpolates `senderId`, which will now resolve to the new `senderId` property. That property returns `this.id` for `NgdpSender`, and I should confirm that is the intended input to `isValidDateOfBirth`.

The semantics must not drift, and a test should pin them down. `senderIsPublic` is true only when a `TorberelSender` has type exactly "public"; null or any other type gives false, and `NgdpSender` is always true. `senderIsRegistered` is true when `registered` is null or any value other than 0, false only for an explicit 0, and always true for `NgdpSender`. `senderName` returns "" when an `NgdpSender` has no name. `senderLogo` always gives an `NgdpSender` an `Image`, whose URL may be empty. `logoUrl` for an `NgdpSender` is the empty string when `senderId` is not a valid date of birth. Address, description and status are null for `NgdpSender`. `senderUnreadCount` comes from `unreadMessageCount` for both subclasses.

I'd also add a round-trip check that Gson still maps the annotated field names after the import swap.